In the circle-crop transformation's transform method, the local variables are named x2, y2 and r2. These names suggest a second coordinate pair or a squared radius, which misleads anyone reading or changing the cropping maths. They should plainly say what they hold: the crop offset and the circle radius. Behaviour must stay exactly the same.

Right now transform takes size as the smaller of the source's width and height. It computes x2 and y2 as half the leftover width and height, so the square crop is centred. Then it builds squaredBitmap from those offsets. Later it sets r2 to size / 2.0f and uses it as the centre x, centre y and radius of drawCircle. None of these values is a second point or a square. The "2" suffix is just noise, and for r2 it hints at r squared, which is wrong. Renaming x2 and y2 to x and y, and r2 to radius, makes the code read as what it does.

This is only a rename inside one method, so the values, the arithmetic and the recycle handling all stay the same. I also update the comment's worked example (300x200 gives size 200, offsets 50 and 0) so it uses the new names. I need to check that x, y and radius don't clash with anything else in the method's scope. An existing test that checks the output size and the centred crop on a non-square source should keep passing unchanged.